The chapter quiz test starts its two player screens, the course page and the quiz video screen, differently from every other screen it opens. It builds and sets them up by hand, keeps its own list of them, and ends them in an extra teardown step so their players leave the app's bus after each test. This one-off lifecycle handling is easy to get wrong and differs from the rest of the suite. The test should open these screens the same way it opens the others and drop its private bookkeeping, while the quiz and video checks stay the same.

Right now `startQuiz` builds `CourseActivity` with `Robolectric.buildActivity(...).setup()` from the intent that the new-courses list fired, adds the controller to a `players` list and takes `course` from it. The results check does the same for `ChapterQuizVideoActivity` after tapping the `PosterImageLayerView`. An `@After` method named `tearDown` then walks `players` and calls `pause().stop().destroy()` on each, so the players unregister from the app's bus before the next test. Every other screen, such as `ViewMoreActivity` through `openMain()` and `open(...)`, goes through the shared `open` helper and gets no such handling in this file.

The handling exists because these two screens hold a player. Keeping it in this one test means a separate controller list, an extra teardown, and three imports (`After`, `Robolectric`, `ActivityController`) that only this path needs. I want both screens opened with `open(Class, Intent)` like the rest. That removes the list, the teardown and those imports, and `course` and `video` get their values straight from `open`. I could keep the local list and move it into a base class, but that would still leave two ways to open a screen. One path is simpler.

The risk is cleanup. If `open` does not destroy the activities it starts after each test, the players may stay registered on the bus and leak into later tests. I still need to check how `open` and the runner rule end their activities. I believe the shared setup probably does this already, since the other tests rely on it, but I should confirm it before I drop `tearDown`. I also need `open` to bring the activity through the full setup, so that `waitFor` on the quiz row and on `player.getPlayer().isPlaying()` still works.

No other file needs to change. The assertions stay the same: the quiz row sits after its chapter's videos, the picture is `View.VISIBLE`, and the video playing is ID 210111. The test should still pin down that the course page shows the "Chapter quiz" row and that tapping the results picture starts a playing quiz video. Running the whole suite in one go would show whether players from this test leak into later ones.